The red-eye view keeps its bitmap transform in a field called just `m`. That field carries the image's whole state. The first draw seeds it from the image matrix and doubles it around the view centre. Recentering, the zoom steps and finger drags all add to it, and it is what the bitmap is drawn with. A one-letter name hides all of this and makes the zoom-limit check and the drag handler hard to follow. I want the field to have a name that says it is the drawing transform. Behaviour must not change at all.

Right now the view holds a single Matrix field named `m`. `onDraw` creates it on the first draw from `getImageMatrix()` and then calls `postScale(2.0f, 2.0f)` about the view centre, halving `scale`. After that it is changed in three places. The recenter branch translates it by the shift of the ring centre since the anchor was saved. The zoom switch post-scales it by 1.0, 1.05 or 0.952381 about the view centre. The ACTION_MOVE handler translates it by dx and dy and passes it to `setImageMatrix`. The zoom-in method reads its values and stops at an x-scale above 20. Every draw then calls `canvas.drawBitmap(bitmap, m, null)`, before drawing the ring.

The trouble is the name. It tells a reader nothing about which matrix it is or what it is for. This class also deals with the ImageView's own image matrix, so "m" can easily be taken for that. The two are linked only on the first draw, where the field is seeded from `getImageMatrix()`, and in the drag handler, where the field is pushed into `setImageMatrix`.

I'm going with `drawMatrix`. It describes what the field is used for, the transform the bitmap is drawn with, and it keeps it apart from `getImageMatrix()`. I considered `imageMatrix`, but it would clash in meaning with the inherited getter and setter. Those read and write a different object until the drag handler syncs them. I'm also not restructuring anything, such as moving the initial setup into its own method. The aim is readability with zero change in behaviour, and a rename alone keeps it easy to check.

Every use has to be updated: the declaration, the `getValues` read in the zoom-limit check, the creation and initial scaling on first draw, the recenter translate, the three zoom cases, the `drawBitmap` call, and the translate plus `setImageMatrix` in the touch handler. Nothing else in the file refers to the field by any other route, and it is private, so no other class is affected. One edge case stays exactly as it is. The zoom-limit check reads the matrix before it exists if zoom-in is called before the first draw. The rename neither fixes nor worsens that, and I'm leaving it alone. All the Chinese and English comments stay as they are, since none of them mention the old name.

There is no logic to test beyond the unchanged behaviour. A useful check renders the view once and compares the drawn matrix values before and after, both after a drag and after repeated zoom steps. It should also confirm that zooming still stops once the x-scale passes 20. The main thing is that it compiles with no leftover references to the old name.